When the native game screen starts, the play log records the user's avg_token next to the uid, for both logged-in and not-logged-in cases. Tokens should not end up in play logs, but the uid-based log entries should stay as they are.

In NativePlayGameActivity, after checking isLogin, a non-empty avg_token and uid > 0, the code calls AvgEngineApi.setUserInfo. Then, when AvgSdkCore.logLevel is above -13, it calls GamePlayLogManager.openLog with code 512305 on the success path or 512303 on the else path. The message in both is uid + "_" + avg_token. So the token goes into the log whenever it is set, and on the else path it can still be a partial or odd value. The plan is to drop avg_token from both messages and keep the uid + "_" prefix. That leaves the log codes and the uid + "_" prefix unchanged for whatever reads these logs.

I'm not masking or hashing the token. Nothing here needs it for logging, and the Log.e call just below already logs only "_" + uid, so this matches. setUserInfo still gets the real token. A test should check that the text passed to openLog for both codes holds the uid and never avg_token, including when the token is empty.